The home message adapter's label-highlighting code is hard to read. It stores the combined "#type#value" string in a variable named valueType, which confuses it with data.valueType. It passes the span flag as the bare number 33, explained only by a comment. Its HTTP success callback takes a parameter named string. The wanted outcome is clearer naming with identical on-screen behaviour, matching the tidy-up in the sibling adapters.

Right now, when data.valueType is non-blank, the bind code builds "#" + valueType + "#" + value and wraps it in a SpannableString. It then applies a bold StyleSpan and a color_2C67CD ForegroundColorSpan from 0 to valueType.length() + 2, so both hashes are covered. Both spans use the literal flag 33. The local that holds the full text is called valueType, which shadows the meaning of data.valueType and makes the span bounds harder to follow. The literal 33 is only readable because a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE... rather, SPAN_EXCLUSIVE_INCLUSIVE. I'll rename the local to valueText and pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE by name. The comment that translates the number then goes, but I keep the worked "#News#" example because it still explains the +2.

The ResultCallback.onSuccess parameter becomes response, matching MessageListAdapter. That adapter gets the same span and callback cleanup, and the comment adapters get similar renames. Since the constant should equal 33, rendering should not change. A quick check worth pinning: for a type like "News", bold and color cover exactly indices 0–5, and a blank valueType still sets the plain value.